The shop adapter that binds each product cell no longer compiles against the current framework and base-project APIs. The image loader is no longer reachable through the accessor it calls. The helper it uses for converting dp padding to pixels is also no longer where it imports it from. The adapter should bind cells as before: the same left and right borders, padding and image loading. It needs to build cleanly so the shop list keeps rendering.

The adapter computes each cell's padding by converting a few dp values to pixels. It alternates the left and right border drawables on `position % 2`, which stays as it is. It then loads the shop image through `AppHelper.ImageLoader().loadNet(pic, imageView)` whenever the URL is non-null. Both calls now point at things the framework and base project no longer offer in that form. `AppHelper` exposes its services through `get…` accessors, the way `getHttpManager()`, `getBusConfig()` and `getLogConfig()` are used elsewhere. The image loader follows the same pattern, so I switch to `getImageLoader()`. The other binders that load images, such as the banner holder and the class list adapter, need the same switch.

For the dp conversion, the import of `DensityUtils` from the base project's utils no longer resolves, and the project provides `dp2px(Context, float)` as a static on `MenuBar` in the view package. I could write a local conversion from display metrics, but reusing the existing helper keeps the rounding consistent with the rest of the UI. The padding values must stay exactly as they are: 5/1/3/0 on odd positions and 3/1/6/0 on even ones, with the raw 1px top untouched. I still need to check that `MenuBar.dp2px` rounds the same way the old helper did. A check for this should confirm that odd and even rows get the right drawable and padding, and that a null image URL skips loading.